Generating objects for a galaxy class fails silently. When a generation rule fails to evaluate, or a rule is missing or ambiguous, generate just reports that zero objects were created, as if nothing was wrong. Callers can't tell "nothing to create" from "the rules are broken". A failing rule should surface to the caller as a transition error, and a bad or ambiguous rule should surface as the argument error it already is.

Right now the per-class generation method wraps attribute evaluation and galaxyClass.create in a try block that catches every Exception, leaves only a "Todo" comment, and falls through to return 0. The IllegalArgumentException for a missing or ambiguous rule gets swallowed the same way, and so does any failure from the mapping execution layer. A LinkageError is handled separately: it is logged via LOCATION.catching before returning 0. The cause is that blanket catch. I'm narrowing it to TExecutionException, which is what a failed rule evaluation throws, and wrapping it in TransitionException so it fits the transition's checked error contract. Unchecked exceptions such as the IllegalArgumentException then propagate untouched. I'm not rethrowing everything as TransitionException, because that would blur a configuration problem into a runtime failure. The LinkageError branch stays as it is.

Both this method and the public generate entry that calls it now need throws TransitionException, and the block comment should describe the new behaviour. Whatever sits above generate on the query port probably already declares or handles TransitionException, but I still need to check that. The test should deploy rules where one fails to evaluate, such as integer(name) on "pens", and assert a TransitionException whose cause is a TExecutionException. It should also use a rule that yields several values and assert an IllegalArgumentException whose message ends with "'what' incompatible".